The navigator field in SocialPremiumInfographicFragment is now called appNavigator, matching the other fragments. Its members injector still writes to the old name, so injection breaks. The injector must set the renamed field, and it must have the same plain static-setter shape as the other injectors in the module.

Right now SocialPremiumInfographicFragment_MembersInjector declares that it implements MembersInjector for the fragment. Its static injectNavigator assigns the IAppNavigator to instance.navigator. With the fragment's field renamed to appNavigator, that assignment no longer matches. So I point the write at instance.appNavigator and keep the method name and parameters as they are, so callers of injectNavigator do not change. The multipleStackNavigator setter stays as it is.

I am also dropping the MembersInjector interface from the class declaration, as I am doing for the sibling injectors. That leaves a class of independent static setters, each usable on its own. If MembersInjector is no longer used in this file, its import should go too. The comment on injectNavigator says the InjectedFieldSignature string names the target field and must follow a rename. The navigator signature still names SocialPremiumInfographicFragment.navigator, so it needs a look so that it agrees with the field. A test should build the fragment, call injectNavigator, and check that appNavigator holds the passed instance.